The delivery method row in the shopping basket still uses the old theme: legacy padding values, colours such as the light primary background and grey text, the summary text styles, and the old transparent-button parameters. The rest of the app is moving to the new design system, so this row looks out of place next to migrated screens. It may also stop compiling once the old theme goes away. The row should use the new design system's spacing, colours and text styles and look the same as its neighbours, with its layout and behaviour unchanged.

Today DeliveryMethodRow draws a full-width row. Its base background is color.primaryLight, with color.primary at 0.2 alpha layered on top. Spacing comes from paddingAndDimens (basePadding, doublePadding, halfPadding, iconSize). The title uses typography.summarySmall, coloured onPrimaryContainer when active and grayContent otherwise. The address subtitle uses summaryMedium with a font weight from FontWeight.e() and overflow from TextOverflow.b(). I can't tell what those two calls return, and they don't say what they mean. The TransparentButton at the end takes title and an explicit typography.button textStyle.

I want every token here mapped onto the new theme. The base layer becomes color.background, so the 0.2 primary tint now sits over the background colour and not over an already-tinted primaryLight. That is a visible shift I accept to match the new palette. Padding maps to dimens.small, medium and extraSmall, and the icon size to dimens.iconSize. The title moves to bodySmall with text or textSecondary, keyed on isActive exactly as before. The subtitle moves to bodyMedium with an explicit FontWeight.Medium and TextOverflow.Ellipsis, which states the intent plainly. I'm keeping maxLines = 1 and onSurface for it. The new button API calls its label text, and I drop textStyle, probably because the button now applies its own style. I still need to check its signature, and to check which other callers of paddingAndDimens and the old button parameters must move in the same way.

A test should check both isActive states for the title string and colour. It should check that the default in-store title appears when useDefaultTitle is true, and the store address otherwise. A long address should stay on one line with an ellipsis, with the Spacer still pushing the button to the end. Tapping the button should still call onChangeDeliveryMethod. A screenshot or preview comparison is the clearest way to pin the new colours and spacing.